In the registration fragment, the error and loading observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated, old observers stay attached and fire again. That causes duplicate error messages and progress updates against a stale view. Observation should follow the view's lifetime.

In MmAuthRegisterFragment, the observers on viewModel.getErrorLiveData() and viewModel.loading are registered with `this` as the LifecycleOwner. They sit in the same view-setup code that wires marketingCheckbox and termsCheckBox, so they probably run every time the view is created. A fragment outlives its view, for example on the back stack or on detach and reattach. Each recreation then adds another observer while the earlier ones stay alive. One error ends up calling showError several times. Callbacks may also reach views from a destroyed hierarchy, and LiveData redelivers the last value to each new observer.

The fix is to pass getViewLifecycleOwner() to both observe calls. Each observer is then removed when the view is destroyed. Moving the subscriptions into onCreate is the other option, but it would split them from the view code that showError and showProgress depend on. There is an observer block between these two, and the rest of the file may have more; I still need to check them and move any that touch views as well. A test should recreate the fragment's view and confirm that one emitted error produces exactly one showError call.